Our RecyclerView code still reaches the list classes through the opaque alias updateChildrenImportantForAccessibility, under names like MediaMetadataCompat, ResultReceiverWrapper and ForegroundServiceStartNotAllowedException. The sticky-header scroll listener in MatmidMenuFragment should plainly read as a RecyclerView scroll listener, so it is clear what it hooks into and easier to maintain.

MatmidMenuFragment$HeaderScrollListener shows the sticky header once the list scrolls past a threshold position and hides it above that. Its superclass is updateChildrenImportantForAccessibility.MediaMetadataCompat, which tells a reader nothing. The file already imports androidx.recyclerview.widget.RecyclerView, so I can extend RecyclerView.OnScrollListener directly and drop the alias import. This matches the rest of the sweep: view holders move to RecyclerView.ViewHolder and adapters to RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping a local alias or wrapper would just preserve the confusion.

The class body is untouched. I still need to check that the scroll callbacks it overrides keep the OnScrollListener signatures and that nothing else here uses the alias. Other files that import updateChildrenImportantForAccessibility only for these list types lose that import too. A test should scroll a list past the threshold and back and confirm the header shows and then hides.